The sign-in dialog reacts to the wrong events. A completed sign-in claim is handled as if it were the running-activity response, and the running-activity response is handled as a sign-in result. Queued blind boxes trigger another sign-in claim instead of being opened. Observers also get the whole response wrapper rather than its payload. Each event should reach its own handler with the data it expects.

In SignDialog, each LiveData on SignViewModel is observed through an ObserverFunctionAdapter that wraps a SignDialogObserver selected by an integer index. signResultEvent uses index 3 and signRunningEvent uses index 5, so those two handlers are crossed. The routine that drains pendingMessages polls an item and calls viewModel.clickSign with it. That fires another claimSignIn request when the queued item is probably a blind box number meant for openBlindBox. On top of this, the view model sets every event to the full response object, while the handlers probably cast to the payload type.

I'll swap the two indices in the dialog and leave SignDialogObserver's branches alone. Renumbering its cases could disturb the other indices that share it. The drain routine should call openBlindBox. In SignViewModel, every success callback should post it.data, and the class comment should say the event carries the response's data. I still need to check that each handler tolerates null, because info and running events post null on error and data may also be absent. A test should confirm that a sign-in success reaches the result handler with the payload, and that draining the queue calls openBlindBox exactly once per polled item.